The start example is meant to replay a player's taps and keys from the `-Dexample.input` property, where "-" means standard input. Under the Robolectric test runner, standard input is probably not connected, so that mode is unreliable. The example should take its commands only from a file, with a default session file, so it runs unattended.

Today `StartExample` opens its command source with a ternary. If `input` equals "-", it wraps `System.in` in an `InputStreamReader`. Otherwise it opens a `FileReader`. When the example runs as a `RobolectricTestRunner` test, the build tool probably does not connect the console to the test, so the stdin branch either hangs or reads nothing. That leaves "-" a trap rather than a feature. I could try to make stdin work, but the loop only needs a sequence of commands, and a checked-in session file does that reproducibly. So I am dropping the "-" case and always wrapping a `FileReader` in the `BufferedReader`. The `InputStreamReader` import goes too.

The class comment must stop promising "-" and instead name the default session file. I still need to check that the code deriving `input` from `example.input` actually falls back to that same path. A path of "-" now means a file literally named "-". A missing file should fail loudly with `FileNotFoundException` rather than block. A test should run against a small session file and check that the screen is printed after each command.